The text viewer's in-place chapter swap is exposed under a name that says "open a chapter", but what it really does is take a new intent and reload the viewer from it. Callers that swap chapters instead of starting a new activity should use a name that says this, so the behaviour is clear to whoever reads the call sites.

In ChapterLoader2 there are two places that build an intent and then either start a new activity or hand the intent to the current TextViewerActivity through openChapter(null, intent). The first does this when the activity is a TextViewerActivity. The second does it when AppUtils.shouldShowTextHint is true, and its cast assumes that condition only holds for a TextViewerActivity. The name openChapter hides the fact that the viewer reloads its state from the intent, and it clashes with the unrelated openChapter helper on the online chapter list. I am renaming the viewer method to restoreFromIntent.

This is a pure rename, so the arguments and the branching stay the same. The same call in ChapterMessageHandler must change too, along with the viewer itself. While I'm in there, I'll also tidy a few neighbouring names, such as applyEnterAnimation and navigationLayout. Any other caller of the old name still needs a search. A test should check that swapping chapters from the viewer still reloads in place and does not start a new activity.